RetrofitManager's single-file upload calls have names that don't line up with how callers think about them. UploadType already exposes uploadAsync and uploadSync, but the manager calls behind them read differently. The API should be consistent, with matching async and sync naming on both layers, so it is easier to read and discover.

Right now UploadType's uploadNext and uploadAsync both send the file through RetrofitManager.uploadSingleFile with host, url, param, a File built from the path, the callback and the optional progress listener. uploadSync returns the result of RetrofitManager.uploadSingleFileSync. The manager's single-file methods are being renamed to uploadAsync and uploadSync, presumably with their parameter lists unchanged. That change lives in RetrofitManager itself and is not part of this file, so I only need to point these three call sites at the new names and pass the same arguments. uploadMultiFile probably uses a different manager method, and I should check whether anything in it needs renaming too.

Because the arguments and their order stay the same, behavior should not change. I still need to search the rest of the project for any other callers of the old names, since removing them will break compilation anywhere they are missed. A test should confirm that uploadSync still returns the UploadResult and that the async callback and progress listener still fire for a single file.